The knowledge-point click events on the local teaching knowledge screen pass the page as a named `pageName` argument. The value is really the page's identifier, the `LocalTeachingKnowledgeActivity` class name. These calls should pass it as the page id, the same way the other teaching screens do, so the events are attributed consistently.

When a knowledge point is tapped, the fragment opens `LocalQuestionWebViewActivity` with `CAN_BACK` extras. It then calls `EventReporter.track("local_clickpoint")` and `EventReporter.trackEnd("wrz_localization_clickknowledgepoints")`, each with `pageName =` set to the `LocalTeachingKnowledgeActivity` class name, and sets `isToWebView`. Other call sites are moving from `pageName =` to `pageId =` in the same pass: the teaching question holders, `TeachingResourceActivity` and the reward holder. This fragment should follow, so I change only the argument name and leave the value and event ids alone.

The parameter names on the `EventReporter` facade are being reworked at the same time. I still need to check that `pageId` resolves against the final `track` and `trackEnd` signatures, including the `@JvmOverloads` variants. Because the arguments are named, the compiler will flag any mismatch. I could pass `label = null` positionally to avoid depending on the name, but that hides intent, so I keep the named form. A test should confirm that both events are reported with the activity's class name as the page, and that `isToWebView` is still set after the tap.